Renaming a category from the category editor while viewing a single account updates the category list, but the account's existing records keep the old category name. For example, "Vet" becomes "Vet bills" and old records still say "Vet". Records should follow the rename so they stay consistent with the category list.

In the edit branch of ActivityEditCategories there are three paths. A lost category is rewritten by id. The all-accounts view renames by old name through updateCategories, and the three record tables follow. The plain per-account path only calls database.writeCategory at pointer. That last path changes the category row but never touches the movements that still reference oldCategory, so the records drift away from the list.

The fix is to call updateRecords(oldCategory, category, currentAccount) right after the writeCategory call. It is scoped to the screen's account, which matches what this branch edits. I don't want to reuse the all-accounts route here, because that would rename records in other accounts. I still need to check that updateRecords handles oldCategory equal to category harmlessly, and how it treats the sign or type of the records. I'll also update the comment above the branches.

The test seeds a Cash movement under "Vet", renames "Vet" to "Vet bills" in the editor, and asserts the stored movement now reads "Vet bills".